The transfer-order ("转单") screen and its department picker dialog are out of step with the class-based content types they now depend on. Those types read several values through reference holders and accept a missing navigator, but the screen still calls them the old way, so it does not build and the preview, which passes no navigator, cannot render. The screen and dialog should build and behave as before.

Right now OrderChangePorterScreen hands its content slot to OrderChangePorterContent using named arguments, passing listState, recomposer and context directly. The dialog's LazyColumn calls DeptListItem(dataList, selected, searchText) for each row. The content is now an OrderChangePorterScreenContent class. It takes listState, recomposer and context as Ref.ObjectRef and reads them through .element, and the department row content works the same way for `selected`. The screen therefore has to wrap those values before passing them. Because the navigator is now nullable, the preview's `navigator = null` also lines up. I could rewrite the classes to take plain values, but their bodies read through the holders throughout, so I'd rather keep them as they are. Instead I'll add a small private generic `ref` helper here that builds a Ref.ObjectRef and sets its element.

Each recomposition builds a fresh holder around the same remembered objects. That should be harmless, because the reactive parts (the MutableStates and the remembered list state) are the same instances. The objects are then invoked: the screen content with no arguments, and each row content with the item index `it` via `with(...) { invoke(it) }`. Selected type, showDeptDialog, navigator, uid and uname pass straight through. A check should confirm that the preview renders with a null navigator, that the list and bottom confirm still work, and that tapping a department row updates the shared selection the dialog reads.